The transfer-to-juridical-person screen breaks once the OFP check on the recipient's INN finishes: the step that then creates the external transfer and asks for OTP can't be reached by the view model and doesn't match the current OTP data model. The view model should be able to run this step again so the transfer flow builds and continues.

Today checkINNIsOFP is a private top-level extension on TransferToJuridicalPersonViewModel. It lives in its own file, so nothing outside that file, including the view model, can call it. Its name also describes the check, not what it does: it calls createExternalTransfer, clears isLoading in both callbacks, and on success emits TjpEvents.OtpVerification with NetworkOTP.EXTERNAL_TRANSFER. It passes that value as type, but OtpData probably names the parameter url now, so this should still need a look.

I'll make the function internal and rename it createTransferAfterOfpCheck so the call site in the view model reads as what happens after the OFP result. I'll also pass url. The sibling helpers (getTemplateInfo, getProductList, getCommissionInfo) get the same private-to-internal change and follow the renamed amountModel and DialogData fields. A test should check that both callbacks set isLoading to false, and that success emits the OTP event carrying EXTERNAL_TRANSFER.